The geoutils GeoJSON and shapefile conversion code imports GeoTools, commons-lang3 and OpenGIS classes through a relocated `iportal.geoutils.shaded.` package prefix. It should use the normal upstream package names, so the code builds against the regular library artifacts and can be unit-tested directly.

Right now this GeoJSON geometry class imports FeatureCollection, FeatureIterator, SimpleFeatureImpl, SimpleFeatureTypeImpl, FeatureJSON and the OpenGIS Property type from `iportal.geoutils.shaded.org...`. The shapefile convertor does the same for StringUtils, the data-store classes, FeatureJSON, GeometryJSON and SimpleFeature. Those names only exist once a relocated jar is on the classpath. Ordinary compilation, and a plain JUnit test such as one calling `resolveGeojson` on GeojsonConverterWithGeotoolsImpl, then depends on that jar. I will point every import at the real `org.geotools`, `org.opengis` and `org.apache.commons.lang3` packages. The class bodies keep the same simple names, so the logic should not need to change.

The build configuration probably needs a look too. If relocation is still wanted for the shipped artifact, the shading step should do it at package time, and the module should declare the unshaded dependencies directly. Otherwise these imports will not resolve. A test should parse a small FeatureCollection and check three things: the field names, the row window from the start line (inclusive) to the end line (exclusive), and the total count. It should also check that non-FeatureCollection input is rejected with IllegalArgumentException.